The class homework list test only checks the row count, and that count is out of date: it expects two rows. It never checks what happens when a row is tapped. The test should expect the current fixture's three rows and cover opening homework from the list. A test-type row should register a homework test with the server and open the web view. A video row should open the video screen with the right homework id.

Today homeworkListOfTheClass starts HomeworkActivity with class_id 301, plate_id 1, isClassInto and a class name. It waits for the adapter to fill and asserts exactly two items. The fake server's homework fixture for this class now probably returns three entries, so that count is stale. The test also stops at the list and never covers the click paths, which are where navigation regressions would hide. I want to rename the test to say it also opens items, and change the expected count to 3.

For the row at position 2, the server state should gain a homework_tests record whose first homework_id is "503". Then an intent to X5WebViewActivity should appear. Both checks go inside waitUntil because the request is asynchronous. Row 0 should start HomeworkVideoActivity right away with extra "id" = "501". I use the fully qualified class name, probably because that activity isn't imported in this test. I can't confirm that the fixture's row order matches these ids, so that still needs a look.